The FFmpeg result handlers have confusing names. ChangeBgmHandler keeps the file FFmpeg writes in a field called `videoPath`, which is easy to mix up with the activity's source `videoPath`. Its progress code uses `currentPosition` for what is really the total duration and `str` for the progress text. These names should say what the values hold, so the handlers read correctly and consistently. Behaviour should stay exactly the same.

ChangeBgmHandler is given the path FFmpeg writes to and stores it as `videoPath`. On success it puts that path under the "videoPath" intent extra for ExtractVideoActivity. The name hides that this is the output file, not the source video the activity shows. In `onProgress`, `currentPosition` actually holds `mVideoView.getDuration()`, which is the total length, not a position. The -1 check guards against a view that has no length yet. `str` is the text from `AppHelper.computeProgress` that goes to `dialog.update`. I'll rename the field and constructor parameter to `outputPath`, `currentPosition` to `duration`, and `str` to `progress`, and update the comment on `onSuccess` to match.

The intent extra key stays "videoPath" because ExtractVideoActivity probably reads it by that name. Changing the key would be a behaviour change, not a rename. Callers pass the value by position, so the constructor signature stays compatible. Any code that reads the public `videoPath` field still needs a look, though, because those reads will break. The sibling handlers (Md5Trans, ChangeCover, ChangeSpeed) and UpsideDownActivity are getting the same renames, so the naming stays consistent across them. A test should check that `onSuccess` still sends the constructor path under "videoPath". It should also check that a "time=" line updates the dialog only when the duration is not -1.